When the server sends a group-changed or group-deleted update, the client only logs it as unhandled. A renamed group, a group that moved to a new parent, or one whose membership changed keeps showing stale data. Dialog lists that are filtered by group properties also don't re-evaluate the affected dialog. A group the user can no longer see stays in the dialog list with its messages still around. The client should apply these updates: refresh the stored group and its dialog when it changes, and drop the dialog, its history and its module data when it is deleted.

Today the update dispatcher in UpdatesModule handles messages, message edits and deletes, group ext changes and brand config changes. Anything else falls through and ends up in the "Unhandled update" log line. The server now emits UpdateGroupChanged, which carries a full ApiGroup as the user now sees it, and UpdateGroupDeleted, which carries a group id. Neither has a branch, so the local GroupsCollection and the dialogs never learn about them.

For a changed group I want to reuse the existing collection path rather than patch fields one by one. I wrap the single ApiGroup in a list and hand it to getGroups().addOrUpdate, the same entry point the load-groups flow probably uses. Updating the group alone is not enough, though. The dialogs engine is moving to a filter that tests each Dialog through DialogsFilter.isMatch, and that test probably depends on group fields. A filtered list only re-tests an item when that item is written again. So after the group is stored I call the new MessagesModule.touchDialog for the group's peer, which re-puts the dialog if one exists. Order matters here: the group must be stored first so the filter sees the new values.

For a deleted group I put the work in a small helper. It removes the dialog by the peer's unique id, clears that peer's conversation engine, and asks the group's entity module to delete its data for the peer. The module is looked up through the group type, so I read the group before anything touches the collection. A group that was never loaded locally, or a type with no registered module, has to be skipped rather than crash, and both checks guard for null. I leave the group record itself in the collection for now. Whether it should be removed too still needs a look. Tests should check that a changed group updates the stored name and re-triggers the dialog filters, and that a deleted group removes the dialog, empties its history and calls the module's delete.